When a rider opens one of their bookings and it is a delivery, the booking screen shows it like an ordinary ride. The sheet is the plain detail or the detail with the driver, depending on status. A delivery's pickup contact and its list of recipients and stops are not presented. The rider should be able to follow a delivery from the booking screen, see its stops, and cancel it, just as with other bookings.

Today `MyBookDetailActivity.fragmentFor` picks from three sheets. An intercity booking gets `BookTransportFragment`. Otherwise status 0 gets `BookDetailFragment` and anything else gets `BookDetailConfirmFragment`. A booking whose `getDeliveryInfo()` is non-null therefore lands in the ordinary ride detail, which knows nothing about recipients. I add a delivery detail fragment as a fourth kind. I check for it after the intercity test and before the status split, so a delivery keeps its own sheet at every status. I put the intercity check first because that branch already exists, and I am not sure the two can overlap; that is probably worth a look. `showFragmentFor` builds the fragment with a chained conditional on the kind, so it needs one more arm. `attachSheet` also needs a branch so the new fragment receives the bottom-sheet behavior through a setter, as `BookTransportFragment` does.

The fragment must know which booking it follows. I give it the booking id through a member injection in the delivery module, keyed on the fragment class and reusing `BookingDetailModule.bookIdOf`, because the activity is started with "bookId". That is better than passing arguments by hand in the activity. A Robolectric test should seed a delivery with two recipients and start the activity with that bookId. It should then assert that the delivery sheet appears with its stops, and that cancelling goes through the cancel screen.